The home posts list screen, with its Dynamic/Demand tab strip and the floating release menu for publishing a normal post or a demand, no longer builds or wires up against the rest of the app. Its view bindings and click handler carry no view ids. It also calls event-bus and indicator methods under unclear short names, and imports events and helpers from packages the other screens have moved away from. The screen should compile again, bind its views and clicks, register on the event bus, and keep showing "point" notification messages as toasts.

Right now HomePostsListFragment declares eight @BindView fields and one @OnClick method with no resource ids at all, so ButterKnife has nothing to bind. headImg, headBg, dynamic, demand, rlRelease, placeholderLayout, mViewPager and mIndicator would all be null, and releaseOnClick would never fire. On top of that, onCreate and onDestroy call EventBus.a().a(this) and EventBus.a().b(this). The indicator setup uses types called a_2 and f_2 with methods a(1) and a(mAdapter). Those names are unclear and don't match the library API the neighbouring screens use. Those screens register through EventBus.getDefault().register(this) and import events and managers from io.talvilia.client.event and io.talvilia.client.manager, not from the short b, e and h packages this file still points at.

So the fix is mostly alignment rather than new behaviour. I'll give every binding its real id: head_img, head_bg, dynamic, demand, rl_release, placeholder_layout, view_pager_fra and indicator. The click handler gets dynamic, demand, head_img and shut_down. shut_down isn't a bound field, but the switch already handles it, so it belongs in the id list. The indicator becomes the named IndicatorViewPager with a ColorBar scroll bar. I keep the same colour (main_green) and thickness (4), and the same offscreen limit of 1 via setPageOffscreenLimit. The event bus goes to getDefault().register and unregister, still paired in onCreate and onDestroy.

For the helpers I'm following what the other screens already import. UserManager moves to the manager package; there the accessor is probably getUserObject rather than getUser, which I need to confirm. The release-menu animations go to AnimatorUtils in utilnew, which the home page fragment also imports. Its method names are odd, cloesAnimationAp_bg and openAnimationAp_bg, but those are the names callers have to use, so I won't rename them here. The argument lists stay as they are: close takes dynamic, demand, headBg, rlRelease and headImg; open takes the context plus dynamic, demand and headBg. ScanEvent moves to the event package like everywhere else. Whatever subscribes to it further down in this file still needs a look to be sure the type matches.

The notification subscriber is the part with real semantics. It used to take a CentrifugoMessageEvent and check getType(). The event type I'm switching to is RefreshNotificationsEvent, whose type accessor is probably getMessageType. I have to keep the filter exactly as it is: a case-insensitive match on "point", posted to the handler as what = 1. The handler's instanceof check and cast must name the same class. Otherwise every message is silently dropped, which is an easy mistake because the local variable still says mCentrifugoMessageEvent. The Gson parse of getMessage().getData() into mMessage and the Tips.showShort call stay unchanged.

A few edge cases stay as they are. The head image still shows only when the stored user and its user field are both non-null, and is hidden otherwise. In the switch, bundle is declared in the dynamic case and reassigned in demand, since the cases share one scope. Both publish paths close the menu before starting PublishPostFragment with category "normal" or "demand".

A test should check that all eight views bind and the four click ids route into releaseOnClick. It should check that registration in onCreate is matched by unregistration in onDestroy. A "POINT" or "point" event should produce a toast, and any other message type should produce none. Finally, the head image visibility should follow the stored user.